Several host tests fake an incoming Firebase push by building the data bundle, creating the FCM service and handing it the message by hand, each a little differently. The chat tests have their own private helper, which always tags the push as coming from the chat service. Any test should be able to deliver a push with just the data keys and values it cares about, and have the app respond before the test checks the outcome.

Today ChatJobsTest has a private push helper that always puts "from" = "chat-service" into the bundle before the caller's keys, builds FCMMessageService through Robolectric and settles 300 ms. One chat test skips it and builds the bundle inline, creating a single service instance and calling onMessageReceived on it twice. VehicleDutyJobsTest builds its ONDUTY_EVENT push inline too, without a settle. I want one helper in HostTestBase that takes alternating keys and values, builds a fresh service, delivers a RemoteMessage and settles 300 ms. It must not hardcode "from", because the vehicle duty push has none, so the chat callers have to pass "from", "chat-service" themselves. The inline chat test can do that with one array used for both pushes. The other push calls in ChatJobsTest relied on the old default and probably need "from" added, which still needs a look. An odd number of arguments would fail on indexing, and that is acceptable in a test helper.

A few behaviours shift. Every push now gets its own service instance instead of reusing one, which is probably fine if the service keeps no state between messages, but that needs checking. The vehicle test gains a 300 ms settle before its own 1500 ms one, which is harmless. The Bundle, RemoteMessage, FCMMessageService and Robolectric imports move to the base class. The existing tests passing unchanged is what pins this down: in the chat test, no notification while the app is in the foreground and one in chat-channel-id once it is in the background; in the vehicle test, the AUTOMATIC monitoring state after the ONDUTY_EVENT push.